The control center panel and its quick-setting tiles launch activities with intents whose flags are written as the bare number 268435456. Readers have to recognise that value as the "start in a new task" flag, and several places carry comments just to explain it. That makes the code harder to read and review, and easy to get wrong when someone copies or edits a launch site. Every such launch should express the flag by its framework name, with no change in behaviour: the same screens open, from the same non-activity contexts, with the same flags.

Throughout ControlCenterPanel, intents are given the literal 268435456 through addFlags or setFlags before they go to ActivityLauncher.startIntentSafely, IntentStarter.start, or directly to appContext.startActivity. The sites include the write-settings permission request and its Meizu fallback to APPLICATION_DETAILS_SETTINGS, the clock tile's SHOW_ALARMS, the calculator and camera tiles, openNotificationListenerSettings, the launcher-settings deep link carrying extra_goto_key, and the four music-button branches that open AllSupportAudioAppActivity with isOpenByCenter. Every one of them needs a new task, because the context is a view or the application context, not an Activity.

The number itself is the problem, not what it does. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the source says so except the comments scattered near some of the sites. The same pattern repeats in the tiles: BluetoothSwitch, WifiSwitch, WifiTile, AirplaneModeSwitch, DataRoamingSwitch, SwitchTile, SoundModeListener, AppSettingsClickListener and ShortcutPanel. Those need the same treatment so the project ends up consistent, and other files still need a look for the same literal.

I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK directly at its call site. I could add a shared helper that builds a "new task" intent, but the call sites differ. Some use addFlags and some use setFlags, and some set data, package or extras first. A helper would either blur that difference or need variants, and it would add a name readers must look up. Keeping each call exactly as it is, with only the constant changed, keeps the compiled behaviour the same because the constant inlines to the same int.

The main edge case is the difference between setFlags and addFlags. I must not swap one for the other. setFlags replaces any flags already on the intent, while addFlags ORs onto them. The clock, calculator and camera sites use setFlags, as do ShortcutPanel, WifiTile and AirplaneModeSwitch. The calculator path only sets flags when intent is non-null, and that guard stays. The surrounding logic stays as it is: the ActivityNotFoundException fallback keyed on Build.BRAND equal to "Meizu", the SDK_INT checks at 19 and 29, and closePanel and the toasts. Intent is already imported wherever intents are constructed, so no import work should be needed. I'll confirm that each file compiles.

The existing comments that explain "268435456 is FLAG_ACTIVITY_NEW_TASK" become somewhat redundant once the name is in the code. The parts about why a new task is needed from a non-activity context still carry meaning. I leave them alone for now rather than widen the change, though a later tidy-up could trim the redundant parts.

For tests, the useful thing to pin down is that the launched intents carry exactly FLAG_ACTIVITY_NEW_TASK, and that setFlags sites still replace rather than add. A Robolectric-style check on the clock and camera tiles could capture the next started activity and assert its action and flags. The same check could cover a tile's openSettings, such as BluetoothSwitch asserting BLUETOOTH_SETTINGS with the new-task flag. A simple assertion that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 documents the equivalence the change relies on.